BookReadActivity has some leftover clutter. One block reads the page loader's status into a local variable that is never used. The voice-start path also stores a result in a variable only to test it once. The code should be cleaned up with no change in behaviour, so the file is easier to read and maintain.

In the chapter-change handling, after the book is saved when `isCollected` is true, there is a check that `mPageLoader.getPageStatus() != 1`. Inside it, `getPageStatus()` is called again into a local `status` that nothing ever reads. The block has no effect unless `getPageStatus` itself has side effects. It is probably a simple getter, but I should confirm that before deleting both calls. Separately, the voice menu handler assigns `mPageLoader.voiceStart(0)` to a boolean `state` that is used only in the very next `if`.

I'll delete the dead status block outright rather than turn it into logging or a real branch, because nothing points to an intended behaviour for it. I'll inline the `voiceStart(0)` call into the condition. It is still called exactly once and in the same order, so the dialog is still shown, `isVoiceStart` is still set, and the early return still happens only when it returns true. Nothing else needs to change. The existing checks are enough: marking chapters read and starting voice playback should behave exactly as they do now.